The verses-sharing settings screen no longer compiles. Its calls to the shared settings controls use argument names those controls do not accept: the radio rows, the checkbox rows and the two dropdowns for module abbreviation and enclosing quotes. The simplify-reference check is also called in a form that probably no longer matches its declaration. Please bring the screen back in line with the shared controls so the module builds again. Every option should look and behave exactly as before, with the same labels, the same checked and enabled states, and the same settings written on each click.

The screen is built from groups: reference, content, text formatting, verse numbers and behaviour. Each group renders options through `SettingsRadioRow`, `VersesSharingCheckboxRow` and `InterfaceComboBox`. Every handler except the ancillary-information one copies the current settings object with one field replaced and passes it to `onSettingsChanged`. The calls disagree with each other. Most checkbox rows pass `text` and `checked`, but the content group passes `text` with `isChecked`. The dropdowns pass `value` and `accessibilityLabel`. The simplify-reference check is called as a function, `isSimplifyingReferenceAtTheBeginningPossible()`. This mix suggests the shared controls were harmonised at some point and this file was never updated, which would explain why it fails to compile.

The other screens moving in the same direction set the target. The workspace settings calls to `SettingsSwitchRow` standardise on `label`, `contentPadding` and `explanation`, which tells me `label` is the name used for row text. So I use `label` for every checkbox and radio row and `checked` for every checked state, including the content group's `isChecked` calls. For `InterfaceComboBox` I pass the displayed string as `selectedText` and the accessible name as `label`. `options`, `optionLabel`, `onOptionSelected` and `selectedOption` keep their names. I call `isSimplifyingReferenceAtTheBeginningPossible` as a property without parentheses, in both the visibility condition and the `enabled` argument. That assumes the settings type now exposes it as a property, and I still need to check its declaration.

I could instead add the old parameter names back to the shared controls as aliases or deprecated overloads. I would rather not. Several screens already use the new names, and two sets of names on the same composables would keep this drift alive. Fixing the call sites keeps the shared API small, and the compiler enforces it from then on.

Some arguments in this file still differ from one another and need checking against the real `VersesSharingCheckboxRow` signature. Some rows pass `indented = true` and others `indentation = true`. The ancillary text is passed as `ancillaryText` in one place and `textAncillary` in another. `enabled` is used only by the simplify row. I am not touching those here. Whichever spelling the signature does not accept will still fail to compile, so the build will tell me whether they need the same treatment. I also need to confirm whether `VersesSharingCheckboxRow` is declared locally or in a shared file, because its parameter names must match these calls.

Behaviour must not change, and the renamed arguments carry exactly the same expressions as before. The simplify checkbox still shows `effectiveSimplifyingReferenceAtTheBeginning()` while writing only the stored `simplifyingReferenceAtTheBeginning` flag. It stays visible for reference types 1 and 2 even when it is disabled. The subscript and superscript rows still write fixed values, so clicking a row that is already checked leaves it checked. The module-abbreviation fallback is still shown and marked selected without calling `onSelected`. The `remember(settings, onSettingsChanged)` wrappers keep their keys, so handlers never copy a stale snapshot.

The compile itself is the main check. Beyond that, a UI test should pin down that each row's text matches its string resource. Toggling each checkbox other than the ancillary-information one should emit a settings copy where only its own field differs. The simplify row should stay disabled but visible for reference types 1 and 2 when simplifying is not possible. Both dropdowns should expose their accessibility labels and show the current selection text.